Several of the int setters in ReadingSettings take a parameter named paramInt, so neither an IDE tooltip nor a reader of the signature can tell what the value means. The affected setters are setType, setNumber, setOrientation, setFontSize, setLineSpacing, setSortMode and setBrightness. Each of these parameters should carry the name of the field it sets. That makes the class easier to read and use correctly. Behaviour must not change, and the public method names and signatures must stay exactly as they are so that callers keep working.

Today each affected setter takes an int called paramInt and assigns it to a field: type, number, orientation, fontSize, lineSpacing, sortMode or brightness. The name paramInt says nothing about the value. For example, setFontSize(int paramInt) gives a caller no hint in its signature, and the body reads less clearly than it could. The fix is to rename each parameter after its field, so setFontSize takes fontSize and assigns this.fontSize = fontSize. Every body already uses this. to qualify the field, so the renamed parameter shadows the field without harm and the assignment still targets the field.

The String setters such as setLocalPath, setTitle, setFontName, setBackgroundImage and setSkinName still take paramString. setLastReadTime still takes paramLong. Renaming those the same way would be consistent, but I am keeping this pass to the int setters. I can do the others separately.

Parameter names are not part of the method signature as callers see it, so call sites need no change. Overriding is not a concern because every method is final. The class itself is final too. I need to make sure each body keeps the explicit this. prefix. Without it the parameter would be assigned to itself and the setter would silently do nothing. A small round-trip test is enough to pin that down: call each renamed setter, then the matching getter such as getFontSize, getNumber, getOrientation or getLineSpacing, and check that the value comes back.